The sign-in API interface still hands back the project's own sign-in result type from reading a sign-in intent and from silent sign-in. Callers need the standard Google Play Services result instead, so that results from real Play Services clients pass straight through without mismatched types.

Today SignInApi declares getSignInResultFromIntent as returning a nullable SignInResult, and silentSignIn as returning an OptionalPendingResult of SignInResult. The implementation class is moving to delegate to Play Services' own helpers, and those produce GoogleSignInResult. So the interface has to declare GoogleSignInResult in both places. Otherwise the implementation cannot override these methods while returning what the library gives it. I considered keeping SignInResult and converting to it in the implementation. That would mean a wrapper layer that adds nothing, since callers want the library type anyway.

The nullability annotations, getSignInIntent, signOut and revokeAccess stay as they are. I need to import GoogleSignInResult. Any callers that still expect SignInResult probably need updating, and that still needs a look. A test should use a connected client to run silentSignIn, signOut and revokeAccess. It should check that the result carries the signed-in account's email and that both statuses succeed.